The guide overlay code toggles visibility with bare integers: 0 for visible, 4 for invisible. It even carries a comment explaining which number means what. That makes every show/hide call hard to read and easy to get wrong. Someone could type 8 and get "gone" without noticing, or misread 4 as something else. The idle check in show() is also written as a comparison against true. I want this view to read plainly, so each visibility call says what it means. Behavior must stay exactly the same. It is part of a wider cleanup of magic Android numbers in the UI code.

GuideView sets visibility in many places: on its own root in the constructor, in show() and in onClick, and on head1, head2, text1, text2, nameText1 and nameText2. Every call passes a literal 0 or 4. The only thing tying those numbers to their meaning is a comment in the constructor stating that 4 is View.INVISIBLE and 0 is View.VISIBLE. A reader deep in the player-speaks branch of show() has to remember that mapping. Nothing stops a future edit from slipping in 8 (GONE) or a typo.

I will replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. The class already references View, since it implements View.OnClickListener, so no new import should be needed. These are compile-time constants with the same values, so the compiled behavior is identical. Once the names are in the code, the explanatory comment in the constructor becomes redundant and I'll drop it.

I considered whether some of these should really be GONE. For example, the unused head and name views could collapse so the layout reflows. That would be a behavior change, though: the layout around the guide text might shift. It is not what this cleanup is for. I am deliberately keeping INVISIBLE everywhere 4 appeared and VISIBLE everywhere 0 appeared, including the root hide in onClick, which show() may then reverse if another step matches.

The guard at the end of show() reads idle != true. I'll write it as !idle. For a primitive boolean this is identical, and it reads naturally next to the callback null check. The logic around it stays as is. idle is set to true, the callback fires once via onComplete, and callback is then nulled.

This fits a broader sweep through related UI code. In other places, getSystemService("window") becomes Context.WINDOW_SERVICE, the window format -3 becomes PixelFormat.TRANSLUCENT, and SoundPool's stream 3 becomes AudioManager.STREAM_MUSIC. CommonAlertDialog's handler message 512 is written as 0x200 to match what show posts. Those files need their imports checked, for example Context and PixelFormat. In this file I only need to make sure every literal visibility value is caught. Otherwise the file ends up half-converted, which is worse than either style. I'll search the file for remaining setVisibility calls with numeric arguments once I'm done. Anything setting visibility on these views elsewhere still needs a look.

Because the intended outcome is "no behavior change", a test should pin down the visible states rather than the code shape. After construction, the GuideView and head1 are INVISIBLE. When show() runs for a step whose role is the player's face key, head2, text1 and nameText2 should be VISIBLE, and head1, nameText1 and text2 INVISIBLE. For another known role, head1, text2 and nameText1 should be VISIBLE, and head2, nameText2 and text1 INVISIBLE. For a role with no face entry, text1 should be VISIBLE and text2, nameText1 and nameText2 INVISIBLE. When no step should show, the callback should fire exactly once, and a second call must not fire it again until a new callback is set.